The onboarding provisioning result handler no longer compiles. Its imports and calls still use the old LiveData observe helper and the old way of referring to the provisioning error, and those APIs have since changed. The handler must build again and keep listening for the next provisioning result after each one, so onboarding keeps working.

Today ProvisionResultHandler imports LiveDataExtensions and, after handling a result, calls LiveDataExtensions.observe on owner.viewModel.provisioningEvents, passing a fresh ProvisionResultHandler(owner, 0) as the observer. On the ERROR state it shows a ConnectErrorState built from ProvisioningError.ERROR. Across the project, some singleton states are now reached through INSTANCE, as in BrokerConnectionError.INSTANCE and ClickedCancel.INSTANCE, while others such as Idle and ServicesDisabled are still referenced without it. The observe helper is probably now a top-level function in app.util3 that takes a lambda instead of a handler object.

I want to keep the re-subscription behaviour the same and only adapt the call. So I import observe directly, pass the same owner, the same LiveData and the same false flag, and wrap the new ProvisionResultHandler(owner, 0) in a lambda that invokes it with it!!. Because of the !!, a null emission would now crash, so it is worth checking whether provisioningEvents can ever emit null. The error reference becomes ProvisioningError.INSTANCE. A test should pin down two things. First, an ERROR result shows the wifi error status with the flag true. Second, after any result the handler observes again and handles the next emission.